The thermodynamic class that scores primer-pair duplexes, and its two methods, have single-letter names. Every multiplex caller, including the anonymous worker in the multiplex manager, reads as `new b(...)`, `analysis.a(0, 1, seq, ...)` and `analysis.a()`. A reader cannot tell that one call returns a cross-dimer ΔG and the other returns the drawing of the last duplex. I want the class and both methods to have names that say what they do, used the same way at every call site. Results must stay exactly the same.

Right now this worker builds a `b` from the current `ReactionConditions`. For each primer pair it calls `a(0, 1, seq, 0, seq[0].length(), 0, seq[1].length(), true)` to get dG. When dG is below zero, it passes `analysis.a()` to `addRow` as the bond drawing. Both methods are named `a` and differ only by arity. So the scoring call and the getter for the stored bond string look the same at a glance. Nothing is functionally wrong. The problem is that the code cannot be read.

I'll rename the class to `DuplexAnalysis`, the scoring method to `crossDimerDg` and the no-argument accessor to `getBondString`. These match what the class's own comments describe. I considered keeping `b` and adding descriptively named wrappers or deprecated aliases. I'm rejecting that because all the callers are in this project: `MultiplexSearchThread`, `MultiplexAnalysisThread`, `ExpPrimerManager` and `ASPEEvaluateAndMuxDlg`, besides this file. They can all move at once, and leaving the old names alongside the new ones would keep the confusion. The class also moves to a new file to match its name. I'll leave other opaque names, such as the `d` utility import, alone.

This is a pure rename. The constructor argument, parameter order, the `true` flag, the dG filter and the order of the `addRow` arguments all stay exactly as they are. The bond string still reflects only the most recent scoring call. It is still read immediately after that call, so that ordering has to stay intact. Any other references to the class by name, including reflection or stored names, probably need a check.

A test should score a fixed primer pair and check two things: that the ΔG and bond string match the previous output, and that the bond string is blank when no duplex is found.